The grid's span count drifts. After the manager attaches to a RecyclerView, or recalculates when the view changes, the recalculated span becomes the base for the next calculation, so columns keep compounding. The column count the caller requested should stay the fixed starting point.

The doc comment says columnCount mirrors the last value passed to setSpanCount and is the starting point for recalculation, so this class probably overrides setSpanCount to record it. onAttachedToWindow calls setSpanCount(calculateSpanCount(columnCount)), and the inner recalculation path calls glm.setSpanCount(spanCount) on the RecyclerView's layout manager. When that manager is this instance, both calls run through the override and replace columnCount with the computed value. Each later recalculation then starts from an already-adjusted number instead of the caller's request.

I don't want to add a flag that suppresses recording, because it is easy to leave set wrongly. Instead I route internal updates straight to the superclass. In onAttachedToWindow that means calling super.setSpanCount. In the inner path I compare glm against ColumnGridLayoutManager.this: if they match I call ColumnGridLayoutManager.super.setSpanCount, otherwise I keep calling glm.setSpanCount. I also add a line to the field's comment saying recalculated counts leave columnCount as it is.

A test should set a column count, attach, trigger recalculation several times, and check two things. columnCount must stay equal to the requested value, and the span count must equal calculateSpanCount of that value every time.